Two tests in VodBrowseTest open a VOD channel's list screen the same way. Each starts the content server, launches VodProgramListActivity with the channel's id and name, and waits for the tag grid to fill. Only the channel id and display name differ. This repeated setup makes the tests longer and harder to read. Any future test that needs a channel screen would copy it a third time. The wanted outcome is a single shared way to open a channel screen with its tags loaded, so each test can focus on what it checks.

Right now both channelShowsTagsAndItsProgramsAndATagMovesTheList and scrollingATagPastItsFirstPageLoadsTheNextPage repeat the same steps. They call Host.contentServer(), build an Intent for VodProgramListActivity with "but_id" and "but_name" extras, start it, look up the second_categoryMenu GridView, and assert that settle() sees a non-empty adapter within 10000 ms. The first test uses "movie"/"Movies" and the second "documentary"/"Documentaries". Nothing else in the setup differs.

I'll pull this into a static helper, channel(id, name). It starts the server, launches the activity with those extras, waits for the tags, and returns the activity. The tag wait belongs inside the helper: every caller needs tags before its assertions mean anything, and the "once its tags are in" contract is what makes the helper useful. I'll keep it static and package-visible so other tests can reuse it. I'll return only the activity, not the grid. Each test still looks up the GridView itself, which is a cheap findViewById and keeps the return type simple. Returning a pair or a holder object would be awkward for so little gain.

Behaviour must not change. The same server start, the same extras, the same 10000 ms wait and the same assertTrue failure if tags never arrive. The remaining assertions stay in each test as they are: the first-tag name "Hot movies", the count of 2, "Archive", and the paging checks for "Archive 100" and "Archive 101". No production code changes. The tests passing as before is the check that the refactor preserved their meaning.